The sample and preview data across the referral screen, location previews, promo cards, gift cards and similar screens is built with a project-local list helper, ListFactory, even though the fields it fills are typed as persistent lists. Build these fixtures with the standard kotlinx immutable-collections factories instead, so the data matches its declared immutable types and stays consistent with how the app builds its lists elsewhere. Contents and order must stay the same.

In this file the three sample fields sampleRewards, sampleExtraRewards and sampleSteps are declared as PersistentItemList, but their values come from ListFactory.of over fixed arrays of ReferralBenefit and HowItWorks. Other screens use ListFactory.listOf the same way. That helper is local, and it is unclear whether what it returns really is a persistent list or only looks like one. kotlinx.collections.immutable already gives persistentListOf, so I will import ExtensionsKt and call persistentListOf with the same arrays. The literal values stay exactly as they are, including the trailing space in "10% discount " and the null codes on the last two steps. Only the way the collection is built changes. I am not adding a new wrapper, because that would just bring back the same indirection.

I want to apply this the same way across the other files. Single fixed arrays go to persistentListOf. Where an array is filled first and then wrapped, as in the multi-location preview, toImmutableList fits better. The one mapOf use becomes persistentMapOf. I still need to check that PersistentItemList and PersistentItems accept what the library factories return, and whether ListFactory has any callers left once this is done. A test or preview check should confirm that each sample list keeps its size, order and element values, and that the fields are assignable to their declared persistent types.